Errors and warnings from the web updater plugin are logged under a fixed plugin ID string ("com.ibm.iehs.updater") written into the class. If the bundle is renamed or packaged under another ID, its log entries are attributed to the wrong plugin. Log entries should always carry the ID of the bundle that is actually running.

Right now WebUpdaterPlugin keeps a public constant PLUGIN_ID and passes it as the plugin identifier in every Status built by logError and logWarning. That string is maintained by hand and can drift from the bundle's manifest. Reading the ID from the running bundle with getDefault().getBundle().getSymbolicName() keeps the attribution correct without any duplicated literal. Since nothing inside this class needs the constant any more, I'm dropping it. Other classes in the project may still reference WebUpdaterPlugin.PLUGIN_ID, so I need to find those and switch them to the bundle's symbolic name before the constant goes.

I'm also removing the stop override that set plugin to null. With it in place, any log call that comes in after the bundle stops, for example from a background job finishing during shutdown, makes getDefault() return null and throws a NullPointerException instead of logging. Without it, the last instance stays reachable and late messages still get logged. A test should check that a logged status reports the bundle's real symbolic name as its plugin ID, for both the error and warning paths.